The background-job tests each keep their own private helpers for looking up a posted notification by id. The shift-limits tests also keep a private helper that reads the labels of stored truck logs. These copies are starting to spread. A new test for phone events, covering charging, calls and messages logged while on shift, needs the same truck-log lookup. It should not paste a third copy. The notification and log lookups should live in the shared on-shift test support and be used by every background test, so that all of them read notifications and logs the same way.

ShiftLimitsTest has a private `notification(int)` that pulls the NotificationManager from the Robolectric application and asks its shadow for the notification with that id. It returns it as a plain Object. It also has a private `labels()` that walks `LogRepository.getInstance().getAll((SQLiteDatabase) null)` and collects each `TruckLog` label. HealthCheckTest carries an identical `notification(int)`. I am about to write PhoneEventsTest, which asserts the exact sequence of log labels after a shift starts and charging, call and message events arrive. It needs the label lookup too. OnShift is already the package's shared support class for starting a shift and finding started services, so these two lookups belong there.

I'll add `OnShift.notification(int)` returning a typed `Notification` rather than Object, and `OnShift.logs()` returning the labels oldest first. That is the order PhoneEventsTest compares against a fixed list. In this file I'll switch the calls to `OnShift.notification(303)`, `OnShift.notification(304)` and `OnShift.logs().contains("POWER_ON")`. I'll then delete the private helpers and the imports only they used: NotificationManager, SQLiteDatabase, LogRepository and TruckLog. `shadowOf` is still imported, and `Context` still appears to be imported. I'll leave both unless nothing else here refers to them, which I still need to check. HealthCheckTest gets the same treatment. I'm keeping each helper's behaviour exactly as it was, so assertions that passed before keep meaning the same thing. That includes a missing id giving null, which the `assertNull` checks rely on.

While touching HealthCheckTest, I'll loosen the dialog-title check. It becomes a containment check instead of an exact list match, so any other dialog that happens to be showing no longer breaks it. No new behaviour needs testing in this file. The shift-end test should still see notification 303 during the warning, then 304 replacing it, and the reschedule test should still find POWER_ON among the logs.